In ExchangeFragmentVM, the crypto-list and symbol-config handlers crash if a non-null response that is not a ListResultModel<ExchangeSymbolModel> comes back. An unexpected payload should be treated like an unsuccessful response, leaving cached state unchanged and the screen running.

Both handlers check that resultModel is non-null and then force-cast it to ListResultModel<ExchangeSymbolModel>. A comment in the first handler says resultModel is set after the 200 branch or the else branch, and the else branch probably holds a different kind of result. If the object has a different concrete type, the hard cast throws ClassCastException and the coroutine fails before it can post an update. Since generics are erased, only the outer ListResultModel type is checked at runtime. I switch to a safe cast and only proceed when connectModel?.isSuccess() == true. A wrong type then takes the same path as a failed response: exchangeCryptoList and exchangeCryptoListLD stay as they were, and in the second handler exchangeModelLD keeps its old value.

I could wrap the cast in try/catch, but a safe cast matches the existing null check better and needs less code. After the condition, smart-casting lets connectModel.data compile. A test should feed each handler a non-ListResultModel result and check that nothing crashes and the LiveData values stay the same.